In ActionRunner's dispatch, action 15 casts its argument to the wrong type before passing it to the handler. The payload actually sent there is a price alert, so the cast should fail at runtime. The action should accept and forward that price alert so it reaches the handler intact.

Right now case 15 in ActionRunner casts `arg` to `wallet.CompleteWithdrawCall` and hands it to `((L8.c_2) target).f(...)`. That type is probably left over from a withdraw flow. The thing that arrives on this path is a `PriceAlert` from `app.wallet`, which sits with the neighbouring `AlertDraft` in case 16. So the cast is wrong and would throw a ClassCastException. The fix is to cast to `app.wallet.PriceAlert` and to swap the import.

I keep the overload shape on `L8.c_2.f` as it is and only change the argument type. Adding a branch that handles both types would keep a stale dependency alive. I still need to check whether anything else uses `CompleteWithdrawCall`. EventMapper is getting the same cleanup: its `AssetKind` import moves from the root `wallet` package to `app.wallet`, and `UnitChoice` becomes `app.ui2.Unit`. A test should dispatch action 15 with a `PriceAlert` and check that the target receives that same object.